In the change-password screen, the submit routine holds the old password, the new password and its confirmation in locals with cryptic abbreviations (vol, ven, ven_o). Anyone reading the validation or the request parameters has to keep mapping these back to the fields. The names should say what each value is, so the flow can be read at a glance. Behaviour must not change.

Right now submitChange reads three EditTexts: ed_olpassword, ed_nepassword and ed_nepassword_ok. Each is trimmed into vol, ven or ven_o. If any is empty it shows "密码不能为空". If the new value differs from the confirmation it shows "两次密码不一致". Otherwise it builds a params map with the encrypted phone, old password and new password, shows loading, and calls UserApi.putChangePassword. Nothing is broken. The cost is readability, and it also makes mistakes easier, such as passing the confirmation where the new password belongs. The same cleanup is happening in the other captcha and countdown activities.

I am renaming the locals to oldPassword, newPassword and confirmPassword. I am only touching locals, not the ed_* fields. Renaming fields would mean touching every other reference in the class, and that is not needed for this routine to read clearly. The conditions stay exactly the same: the same isEmpty checks, the same equals comparison, the same keys and the same encryptWithType(…, 64) calls. So the request payload does not change. Since these are only local names, no other files need updating. A test, if any, should confirm that the empty-field and mismatch toasts still fire, and that OldPassword and NewPassword carry the right values.